A fleet owner who opens a trip that is still running, from a push notification or from the trip list, sees a "PDF" button on the trip details screen and again on its map. The PDF is built from the trip's end time, and a running trip has none yet. The button should appear only for trips that have ended, on both screens.

Today TripMultipleTouchDetailsActivity shows pdfBtn whenever tripDetails is non-null. The map button follows the same rule. TripMapActivity wires pdfBtn to openPdf() and never hides it. TripDetailsPDFActivity reads the trip's end time, so a running trip either fails there or renders a broken document. The check has to sit on each screen that offers the button, because the map screen opens the PDF on its own with "trip_data". I will show the button only when tripDetails is non-null and getTripendtime() is non-null and non-empty, on both screens, and leave the map button as it is. I thought about guarding inside the PDF activity instead, but then the user is offered something that cannot work. Hiding the button where it appears is clearer. An empty string probably stands for "no end yet" in the backend's data, so I treat it the same as null. Both class comments need updating to say the PDF comes once the trip has ended.

For the test, the push-opened trip in FleetOwnerPushTest is running in the test backend. The test should check that pdf_btn on the details screen is not shown. It should then tap map_btn, open TripMapActivity, and check that its pdf_btn is not shown either. That pins down the condition on both screens for a trip with no end time.